The flight module's page cache beans, including MyLowPriceFocusCacheBean for low-price focus, still extend the generic ctrip.viewdata.PageCacheBean. They should sit under the flight module's own cache base class so flight pages share one base and the module is less tied to the shared viewdata package.

MyLowPriceFocusCacheBean extends PageCacheBean and overrides saveViewData(String, PageCacheBean). It calls super first and then, per its comment, hands push data only to a FlightListGoCacheBean target. I'm moving the flight beans onto ctrip.android.flight.bean.common.FlightCacheBean. The check-in beans, the order-operation bean and the list beans are all getting the same treatment. This bean has to follow, or saveViewData receives a mixed hierarchy. The override's parameter type has to change along with the base class. If I left it as PageCacheBean, it would no longer be an override and @Override would fail to compile. Only the import, the extends clause and the signature change. The super call and the FlightListGoCacheBean check stay as they are.

I still need to check that FlightListGoCacheBean itself extends FlightCacheBean. FlightListCombinatCacheBean overrides it with a FlightCacheBean parameter, which suggests it does. I also need to check that every caller that passes a target bean into saveViewData now passes a FlightCacheBean. A test should confirm that saving into a FlightListGoCacheBean still copies the push data and that other targets get only the base-class save.